The message loader's import header lists every class one by one, which is long and out of step with the compact wildcard style being applied across the app. Bring it in line, and make the singleton accessor plainer, without changing what the loader returns.

Right now the loader imports ContentResolver, Context, Cursor, Uri, ArrayList, LinkedHashMap, List and Map one at a time. Package wildcards for android.content, android.database, android.net and java.util cover all of them. Other classes in the app are getting the same treatment. The one thing to check is name clashes between those packages once they are all pulled in by wildcard. I don't expect any, but a compile will confirm it.

getInstance is a lazy singleton: it checks instance for null and builds a MessageLoader from the context's resolver. It is marked synchronized today, and I am dropping that keyword. Without it, two threads calling at the same moment could each build a loader. That is only harmless if every caller reaches getInstance from one thread. I still need to look at the callers, probably the message fragment and its listeners. If any caller runs on a background thread, I keep the lock.

A test should pin down three things. Repeated getInstance calls return the same object. Message groups load as before. The class compiles with the wildcard imports.